The brightness chooser in the battery settings, and several other presenters and listeners, refer to resources through R.Layout, R.Ids and R.Strings. Those names do not match the nested classes the build generates for layouts, view ids and strings. As a result, the code does not build against the project's resources, and the brightness dialog cannot be created or wired up. The resource references should resolve to the generated layout, id and string entries. The dialog must still open with the same layout, bind the same eight options, and highlight the chosen percent as it does now.

In its current state, BrightnessListener builds its WalkrAlertDialog lazily the first time it is clicked, passing R.Layout.dialog_brightness_choose. bindOptions then looks up check_10 through check_80 with R.Ids and attaches the shared optionListener. updateOptions looks up the same eight views again and casts each to ThemeRectColorView so the matching percent can be marked. Every resource reference in the file goes through R.Layout or R.Ids.

The root problem is the names themselves. The resource class the build generates for an Android project probably exposes layouts as R.layout, view ids as R.id and strings as R.string. It is unclear why the code uses capitalised plural forms. As written, these references probably do not resolve, so this file and its neighbours fail to compile. The same pattern appears in BrightnessOptionListener, SleepTimeoutListener, BatterySaveSwitchPresenter and CpuFreqPresenter2, and probably in more files. I still need a look across the project to find every remaining occurrence, including R.Strings uses such as bat_setting_permission and the save_mode texts.

I could add a hand-written R.Layout, R.Ids and R.Strings that forward to the generated constants, leaving call sites alone. I don't want that. It would duplicate every id, and it would drift whenever a layout gains a view. It would also hide the real names from tooling that understands the generated resource class. Renaming the qualifiers at each call site is mechanical, keeps the resource names such as check_10 and dialog_brightness_choose unchanged, and leaves the project with one source of truth. Before renaming, I should check whether anything in the project actually declares R.Ids or similar. If something does, it needs removing too, or the two classes will coexist confusingly.

The rename is only a qualifier swap, so behaviour should not move. The lazy creation guarded by choiceDialog == null stays as it is. The confirm listener is still attached once. updateOptions still only marks a percent between 10 and 80 that is a multiple of ten. One edge to keep in mind is consistency between files. BrightnessOptionListener compares view.getId() against the same check ids to set parent.brightnessPercent. Its comment says the values must equal the cases in updateOptions. If one side used a different id source from the other, clicks would fall through to the unknown-id branch and only redraw the highlight. Both sides therefore have to move to R.id together. The same pairing holds for SleepTimeoutListener and its option listener.

Beyond the files I am touching directly, anything else that references R.Layout, R.Ids or R.Strings must change in the same pass. A partial rename would leave the build broken. That includes presenters like CpuFreqPresenter2, which inflates card_cpu_freq_item and finds curve_left and curve_right. BatterySaveSwitchPresenter needs the same treatment for its switch_button, save_time, save_title, save_content and alert_button_positive lookups.

For testing, the first bar is that the project compiles with no remaining capitalised resource qualifiers. Beyond that, a test should open the brightness dialog and confirm that each of the eight options is bound. Clicking check_N should set brightnessPercent to N. Calling updateOptions with that value should leave the corresponding ThemeRectColorView marked. A value outside 10 to 80, or one that is not a multiple of ten, should leave none marked. A second click on the trigger should reuse the existing dialog rather than build a new one.